When the test driver starts a new run, the screens and services left over from the previous run are still alive. They may keep polling or calling the server, and now they do it under the new run's sign-in, so one run bleeds into the next. Each run should begin clean, with everything from the run before properly ended first.

Today `launch()` only sets `current` to null and clears the `services` map. `start(Intent)` builds an `ActivityController` and calls `setup()`, but it keeps no reference to it, only to its activity in `current`. Each `ServiceController` in `services` is dropped the same way, without being destroyed. The lifecycles of those old objects never finish. Any work they scheduled, such as handlers, refresh loops or server calls, probably keeps running on the shared Robolectric looper and picks up whatever credentials the app holds for the next run. Just dropping references doesn't stop anything. The components need their real end-of-life callbacks.

So I'll record every controller that `start` sets up in a static list. At the top of `launch()` I'll call `pause().stop().destroy()` on each one and then clear the list. Before `services.clear()` I'll call `destroy()` on each service. Some of these calls can throw, for example an activity the app already finished or a service bound but never created. I'll catch `RuntimeException` so one of them can't block the rest of the teardown. A test should start activities and services in one run, launch again, and check that their `onDestroy` ran and no calls from the old run reach the server afterward.